The checkout screen cannot run its asynchronous steps yet. Those steps need a few things from the checkout fragment: the bill's price level, a task queued to run once the checkout is ready, a cart reload, a sales-data sync, the screen's cart controller and customer, a way to hand a result back, and a tag saying whether a change comes from the cart or the checkout. None of these exist on the fragment today, so the steps have nothing to work with. The wanted outcome is that every step runs against the fragment, both on the sales screen's cart and on the checkout.

Today `CheckoutFragment` sets up `featureFlags`, `domainContext`, `productRepository`, `kioskMode` and the message display from the cart holder's domain context, and nothing more. The step dispatcher, `FragmentSuspendAction`, takes a fragment and a case number and reaches into the fragment for what each step needs. Because the fragment has no price-level repository, no pending task, no cart loader, no sync and no result hook, those steps have nothing to call. The fix belongs on the fragment, so both the cart and checkout subclasses get the same members.

I build the price-level repository right next to `productRepository`, from `domainContext.getAppDatabase()` and `getKeyValueStore()`. The field is typed as a plain Object, so the step presumably casts it to what it needs. I keep the helpers as small static nested classes rather than separate use-case objects held in the domain context, because each one is a thin wrapper tied to this screen.

`PendingTask` clears its task before it invokes it, so a step that re-enters does not run the same task twice. With no task set, it answers `Unit`. `CartLoader` calls `reloadCart()` and answers the number of cart lines. `SyncUseCase` calls `loadSalesData()` on the domain context and answers `Unit`. `handleResult` stores the value in `lastResult` and redraws through `refreshCartView()`. `refreshView` is just an alias for the same redraw. `getSourceTag` answers "Cart" when the class's simple name starts with "Cart", and "Checkout" otherwise. `salesCartController` and `customerViewModel` stay as public fields; the screen probably sets them.

Other code has to change alongside this. `ShoppingCart` needs a customer and an update method that takes the source tag. The staged-changes repository and its use case, the printer helper, and the price-level repository itself are also needed. A Robolectric test should drive `FragmentSuspendAction` on the `SalesActivity`'s shopping cart fragment. It should pin down that an active price level's name is loaded, that an inactive one comes back null, and which active ids are returned. It should check that the bill's saved level id ends up as 0, that staged changes are applied once and then cleared, that printer ids come from the table, and that the action buttons are merged in order.